DateChangeListener, which passes the chosen calendar day on as a year-month-day string, is typed against short, unclear names for its callback and its null check. The calendar picker now hands it a standard Kotlin String-to-Unit function, so the listener needs to accept that type and call it directly, with the date string unchanged.

Today the listener keeps its callback as an hd.l_2 and checks nulls with g1.e_2.d. On each date change it builds year + "-" + (month + 1) + "-" + date and passes that to P. CalendarDatePicker now takes a Function1<? super String, Unit> and passes it to new DateChangeListener(...), so the field and constructor need to be Function1 for that call to compile. I could add a small adapter between the two types, but that only keeps the unclear name alive. Holding Function1 directly, calling invoke, and using Intrinsics.checkNotNullParameter is simpler and matches the sibling classes that now extend Lambda.

The string-building line, the month + 1 offset, the lack of zero-padding and the "$dateChange" and "$noName_0" check labels all stay as they are. A test should select year 2024, month index 0, day 5 and confirm the callback receives exactly "2024-1-5". Any other code that still builds this listener with the old type probably needs a look as well.